The loading dialog for institutions no longer compiles after the loader listener interfaces began delivering nullable objects, and after the role's admin check became a function rather than a property. A missing institution should also be handled cleanly, with the user told they lack permission, instead of crashing or leaving the dialog stuck.

Right now the institution listener overrides `onObjectLoaded(loadedObject: Institution)` with a non-null parameter. It assigns the value straight to `institution`, then moves on to category and role checks. The listener contracts are moving to nullable payloads; the other listeners I'm touching are switching to `List<...>?` and `News?` the same way. So this override no longer matches its interface. A null institution also has to mean something here. Substituting an empty default, as the list listeners do, doesn't fit a single object. The closest existing outcome is `onNoPermissions()`, so on null I return through that before touching `institution`.

Separately, the "hidden" branch and the restricted branch read `soldelioRole.isAdmin` as a property. The role type probably exposes `isAdmin()` as a function now, so both call sites switch to the call form. Their null guards stay as they are. A test should confirm three things. A null load triggers the no-permissions path and leaves `institution` unset. A hidden institution is shown only to a Soldelio admin. The restricted case still falls through to the place-role check when the user is neither an admin nor listed in `roles.institution`.